FragmentGridBinding and several sibling binding classes point at layout ids that do not match the layouts they actually represent. FragmentGridBinding should inflate and bind alert_grade_class_select, not fragment_grid. When the id is wrong, inflation produces the wrong view hierarchy, and bind casts to the wrong binding type. Every binding should resolve to its real layout.

Right now each static entry point on FragmentGridBinding passes R.layout.fragment_grid to the library. That covers both inflate overloads, the one with a parent group and attach flag and the one without, plus the deprecated bind(View, Object). The library picks the concrete binding by layout id, so a mismatched id means the cast to FragmentGridBinding in bind only works when the view really came from that layout. The fix is to point all three calls at R.layout.alert_grade_class_select. I am keeping the calls to inflateInternal and bind, the argument order and the attach semantics exactly as they are. I am not renaming the class, because callers depend on that type name. The existing comment on bind still mentions fragment_grid and should probably be updated too.

The same id mismatch exists in FragmentListBinding, TitleTextBinding2, TextOnlyBinding, SingleTextBinding6, ThreeTextBinding and CardItemBaseBinding, so I am correcting those in the same pass. In CardItemBaseBinding I am also switching ViewDataBinding.inflate to inflateInternal. A test should inflate FragmentGridBinding with and without a parent, check that the root comes from alert_grade_class_select, and check that bind on such a view returns a FragmentGridBinding without a cast failure.